The query classes mark their non-null fields, constructor parameters and return values with an annotation imported under the unclear name h0. Lint, the IDE and Kotlin callers do not read that as a nullness contract, so the "never null" promise on things like `lineId`, the Optional bounds and `toCall` is invisible to them. Every query class in the package should carry the standard AndroidX `@NonNull` instead, so tooling and readers see the same contract the code already keeps. Runtime behaviour must not change.

In `LineTimetableQuery`, `h0` sits on every public field: the two Optional departure-time bounds, the departure and arrival stop ids, the final `lineId`, and the paging `limit` and `offset`. It also marks the single-argument constructor, most parameters of the long constructor, the stop and time builder methods, and the return values of `toCall`, the paging methods and `copy`. The intent is plainly "not null". The unconstructor sets every Optional to `Optional.absent()`, and each builder goes through `immutableUpdate` with `Optional.of(...)`, so nothing is ever left null. The problem is only that the annotation's name means nothing to a reader, and tooling probably doesn't treat it as nullness either.

The fix is to import `androidx.annotation.NonNull` and put it everywhere `h0` is used now, with the same placement. That includes the two spots in the long constructor written as `final @h0 Type`, which just become `final @NonNull Type`. The other query classes (`LineQuery`, `JourneyQuery`, `FareProductQuery`, and probably the rest of the package) need the same swap. In those files the library-scope marker `p0(p0.a_2.LIBRARY)` also becomes `@RestrictTo(RestrictTo.Scope.LIBRARY)`. In this file `toCall` carries no such marker, so only `NonNull` is needed. The build needs the androidx annotation artifact on the classpath. Whether the module already declares it still needs a look.

I'm doing a straight one-for-one replacement rather than tightening contracts while I'm here. In the long constructor, `arrivalStopId` has no annotation while every other parameter does. I'll leave it that way, because adding one would change the declared contract, and that is a separate decision. The range annotation `z` on `withLimit` and `withOffset` is also unclear. It stays for now so this change stays about nullness only, and I'll keep its import.

The doc comment on that constructor warns that `arrivalStopId` comes before `departureStopId`, and `copy()` says it follows that order. This work doesn't touch parameter order. I must not reorder anything while editing those lines, or `copy()` would quietly swap the stops. The return type `s<...>` on `toCall` also keeps its current name. The body of `toCall`, with ISO-8601 formatting through `Instant::toString` and null for an absent bound, stays the same, as does the paging check in `validatePagingParams`.

AndroidX `NonNull` is a compile-time annotation, so it adds no runtime null checks. A caller who passes null today still gets whatever happens today. The only new effect is that lint and IDE inspections may now flag existing call sites that pass possibly-null values. Any such warnings will show up in lint and IDE inspections rather than when the package compiles, and they point at real contract violations. Kotlin callers will probably start seeing these types as non-null instead of platform types, and that is the point.

For tests, behaviour should be pinned rather than annotations. Building a `LineTimetableQuery` with only a `lineId` should give absent time bounds, stops and paging. `afterDepartureFrom` and `beforeArrivalAt` should set the right stop without changing the original. `copy()` should keep departure and arrival stops in their own fields. A simple check that no source file in the package still imports `b.b.h0` or `b.b.p0` would catch any class that gets missed.